The GPS tour map screen still imports binding classes for the old flow layouts, which are being replaced by the tour tabs, tour detail and audio player layouts. The screen should build against those new layouts with its binding code otherwise unchanged.

The file imports ActivityGpsTourMapFlowOneBinding, ActivityGpsTourMapFlowTwoBinding and ActivityGpsTourMapFlowThreeBinding. The layouts for those flow screens are probably being replaced in other files by layouts that generate TourTabsBinding, TourDetailBinding4 and AudioPlayerBinding5. Once the old layouts are gone, those imports stop resolving. I could rename every use of the three binding types in the class, but aliasing the imports with Kotlin's "as" keeps the rest of the file untouched and keeps the change small. The new class names end in 4 and 5, and it is unclear why. I need to confirm those are the exact names the build generates.

The aliases only work if each new layout has the view IDs and types that the code reads through the old bindings. I still need to check each inflate call and property access against TourTabsBinding, TourDetailBinding4 and AudioPlayerBinding5. Any ID that was renamed or dropped will fail at compile time. A check should open all three flow stages and confirm they inflate and bind their views correctly.